The purchase-screen date formatter accepts any object and silently returns an empty date for types it doesn't expect. Publication dates arrive as timestamp strings, so the formatter should accept only text. A wrong argument should then fail to compile instead of showing a blank date.

Today `formatPurchaseScreenDate` takes `Any?` and branches on the runtime type. A `Date` is formatted as is, a `Long` is read as epoch milliseconds, and a `String` is parsed with `ORIGINAL_TS`, then `ORIGINAL_TS_DATE`, and returned unchanged if neither fits. Anything else, including null, gives "". The trouble is that an unexpected type, such as an Int or a model object, compiles fine and quietly yields an empty date. Publication dates come in as original timestamp strings, so the `Date` and `Long` branches only widen the surface.

I'll narrow the parameter to `String?`. Null or empty returns "". Unparseable text still comes back as it is, and parsed dates go through `PURCHASE_SCREEN_DATE` in `Locale.US` as before. An empty string gave "" before too, so only the explicit guard is new. Every caller needs a look: any that passes a `Date` or `Long` must convert first. Tests should pin down a full timestamp, a date-only timestamp, free text, empty and null.